The click handler that opens a collected job post uses placeholder local names like localPostData2, localIntent and str. These hide what each value is, which makes the handoff through the in-memory store harder to follow. Give them descriptive names without changing behaviour.

Right now CollectItemClickListener.onItemClick takes the PostData2 at the clicked position from activity.adapter. It gets a fresh key from AppDataUtil.nextKey() and stores the post under that key with AppDataUtil.put. It then puts the key into an Intent for JobsPostContentHTML5Activity under the extra name "key" and starts it with request code 1. The only problem is readability. Names like localPostData2 and str say nothing about their role, and the key is the piece that ties this screen to the one it opens.

I'll rename the locals to post, intent and key. I won't restructure anything, such as passing the post as a parcelable extra, because the existing comment says the store handoff is deliberate. The extra name "key", the request code 1 and the order of calls all stay the same. This is a rename only, so no new test is needed. An existing click test, if there is one, should still see the same target activity, extra name and request code. The same kind of cleanup is going into sibling listeners and adapters.